Two problems on the home screen pages. Dragging an app over a folder icon gives no visual hint that dropping there adds it to the folder, so users can't tell whether the drop lands in the folder or beside it. The pages also place themselves badly against the system bars: the padding from the layout is lost once window insets are applied, and left and right insets (for example a side navigation bar) are ignored. The wanted outcome is a clear "will accept" cue over folders and content that clears every system bar while keeping its designed margins.

Today `setInsets` in Workspace keeps whatever left and right padding the view already has and replaces the top and bottom padding with the inset values. That discards any top or bottom padding the layout declared and never applies left or right insets. Now that DragLayer forwards system window insets from `onApplyWindowInsets`, this runs whenever the insets change, so the result has to be the same on every call. I'll record the layout's padding once, on the first call, and set padding to that base plus all four insets. Repeated calls then never stack. One caveat remains: if something changes the padding later, the stored base goes stale. Nothing here appears to do that, but it is worth a look.

For drag feedback, the drag-over path finds the occupant of the target cell and already keeps FolderIcon occupants out of reorder, but it gives no other feedback for them. I'll keep a single FolderIcon.FolderIconAnimation field. When the occupant is a FolderIcon and the dragged item is an AppInfo2, it is created and animated to the accept state. Other drag types (widgets, folders) get no rings, since a folder can't take them. Any previous rings go back to their natural state first, through one helper that `clearDragFeedback` also calls, so exit, drop and page changes all clear them.

I still need to confirm that this part of drag-over runs only when the target cell changes. If it runs on every motion event, the rings would restart constantly. A test should check three things: the rings appear over a folder only for app drags, they stay steady while hovering one cell, and they clear on moving off or ending the drag. It should also check that padding equals the layout padding plus the insets, including after repeated inset updates.